When I open an entry from the log list, the detail screen's date field should show both the date and the time, the same way the list row shows them. Otherwise it is hard to tell apart several entries from one day, such as two injections.

Right now the log test clicks the second row, checks that EventActivity starts, and checks that the type reads "Injection" and that the values table is right. It never checks what the detail screen puts in tvLogDate, so nothing stops that field from losing the time. I want the detail view's tvLogDate to read the row's tvLogDate text, then a single space, then the row's tvLogTime text. EventActivity's date formatting probably needs a look to make sure it matches.

In the test, I keep a reference to the clicked row instead of calling getChildAt inline. That lets me build the expected string from that row's own date and time views. I prefer this to a hardcoded timestamp because the formatting depends on locale and time zone. Comparing against the row also pins down the real requirement: the list and the detail screen agree, with exactly one space between date and time.